The comment and reply list screens decide which detail page to open by comparing moduleId against bare integers: 1 for supply, 2 for purchase, 3 for product, 5 for assignment, and anything else treated as processing. The same numbers are repeated across several adapters, so their meaning is easy to misread and hard to keep consistent. The module IDs should have named, shared definitions, and navigation should behave exactly as it does today.

ReplyListAdapter builds its Intent from moduleId. Value 1 opens SupplyDetailActivity with supplyId, 2 opens PurchaseDetailActivity with purchaseId, 3 opens ProductDetailActivity with productId, and 5 opens AssignmentDetailActivity with assignmentId. The else branch sends every other value to processing, and the comment says moduleId 4 with masterId 7 opens ProcessingDetailActivity with processingId 7. LeaveMessageAdapter repeats the same numbers and also handles 4 and 6. I am adding named comment module IDs to the shared Definition class and using them in both adapters, because that class is also where other magic numbers like the picture limit and expo states are being moved.

I'm keeping the else branch as the catch-all instead of turning it into an explicit processing check. Making it explicit would change what happens for unknown IDs, and this is meant to be a rename only. So I only replace the four literal comparisons and import Definition. The constants have to equal 1, 2, 3 and 5 exactly. A test should confirm that each moduleId still resolves to the same activity and extra key, and that an unrecognised value such as 4 still reaches ProcessingDetailActivity.